The app-authorization list adapter, and the dialog click listeners that work alongside it, use terse or meaningless local names such as arr, arr2, pn, f and d. This makes the parsing of the app description and the installed-package check harder to read and review than it should be. Rename these locals to say what they hold, without changing any behaviour.

The adapter splits the app description on commas into key:value items. For each item it splits on a colon, and when the key contains "AndroidPkg" it takes the second element as the package name. It then checks whether that package is installed to decide how to bind the icon. Today the arrays are called arr and arr2, so a reader has to work out that one holds the pairs and the other a key and its value. I want pairs and keyValue instead. In isPackageInstalled the loop compares against pn, which is really the installed package's name, so installedName fits better. In the grayscale helper, the ColorMatrixColorFilter named f becomes filter.

This is a rename only. The split delimiters, the index access, the try block and the equality check all stay as they are. Any existing edge cases, such as an item with no colon, behave exactly as before, and I am not touching them here. The two dialog click listeners get the same treatment: their constructor parameter d becomes dialog, which now shadows the field. So the assignment must keep the this. qualifier, or it would assign the parameter to itself. No new test is needed beyond confirming that the build passes and the existing behaviour holds.